The main screen has a few loose ends. A "new delivery" broadcast sent by any other app reaches it and can open the incoming-delivery flow, when only this app's own push handling should trigger that. When changing the employee's status fails, nothing tells the user. The location updates the screen asks for keep running after it is destroyed. The hidden triple long-press also backs up the database in release builds. The screen should react only to this app's notifications, report status failures, stop listening for location when it goes away, and keep the backup to debug builds.

Right now the activity registers its UpdatesReceiver for "com.valteno.flashfood.employee.new_delivery" with the plain registerReceiver, and the GCM service sends with the global sendBroadcast. Setting the package on the intent only limits who receives this app's broadcast. It does nothing to stop another app from sending the same action to us. I want both ends on LocalBroadcastManager, so the registration and unregistration in registerReceivers/unregisterReceivers go through LocalBroadcastManager.getInstance(this), and GCMIntentService sends through it as well. Changing only one side would break delivery completely, because a local receiver never sees global broadcasts. The comment in the service that credits setPackage with keeping the broadcast in-app also needs correcting.

The status update callback has an empty onError, so failures vanish. This matters more now because the API layer is being changed to stop retrying EOF errors forever and to report them after a few attempts. I'll show the message through showError, the same way EditProfileActivity does, which probably comes from the base dialog activity. onNoInternetAvailable stays empty.

In onDestroy I'll call removeUpdates(this) on the LocationManager. The activity is passed as the listener, so the system otherwise keeps holding it. The long-click easter egg still launches the mock delivery notification, but backupDatabase runs only when BuildConfig.DEBUG is set.

For tests: a broadcast of ACTION_NEW_DELIVERY sent with the application's global sendBroadcast must not start any activity from the main screen. The real GCM path should still work. A status change that keeps hitting EOF should be reported through onError after its retries, and the request count should be pinned.